When several books in the list show the read-state button, picking a state from the bottom popup always updates whichever book was tapped first, not the one just tapped. After the first tap, every later choice writes to that first book and saves it to the database. The selected state should be applied to and saved for the book whose button was most recently clicked.

The popup is built lazily in the click handler. Only when bottomPopupWindow is null does it call initReadStatePopup with buttonBean.getReadInfo(), and the item listener inside captures that bookInfoBean. It calls setReadState(position + 1), passes it to BookDBUtils.updateBook and posts a UserInfo event. Because the popup is reused, every later click shows the same popup whose listener still points at the first book. The other books' states never change, and the first book gets overwritten. The field comment even says the listener stays bound to the bean passed at build time.

One option is to rebuild the popup on every click. That throws away the caching the null check clearly intends. Instead I'll keep one popup and add a field, readStatePopupBean. I set it to buttonBean.getReadInfo() on each click where the read state is 0, before the null check, and the listener reads that field instead of the captured parameter. The field comment needs updating to match. The position + 1 mapping stays as it is.

A test should click two different books in turn, choose an item each time, and check that each book got its own state.